Two problems in the JDBC DAO. First, when it looks up the database product name from connection metadata, it takes a connection and never gives it back, so every DAO set up this way leaks one pooled connection. Second, when an InputStream is bound as a LOB parameter, only the bytes the stream reports as immediately available get stored. A stream that delivers its data in pieces ends up truncated in the database. Connections should always be returned, and a stream parameter should be stored in full regardless of how it delivers its bytes.

Today, the branch that detects the DBMS calls getConnection().getMetaData() inline. It reads the product name and, when debug logging is on, the driver name and version, the URL and batch-update support. The Connection is never held in a variable, so nothing can release it. In a pooled data source that connection stays checked out for as long as the DAO lives. Every DAO instance initialised this way uses up one slot, and in a small pool that can exhaust it.

The fix is to hold the connection in a local variable, do all the metadata work inside a try, and call releaseConnection(con) in a finally block. The release then happens even if a metadata call throws. The surrounding catch (Exception e) stays as it is, so failure handling is unchanged. I'm using releaseConnection rather than closing the connection directly because it goes through the DataSourceUtils path the DAO support class already uses. That path respects a transaction-bound connection instead of closing it underneath the transaction. The sibling DAO class has the same leak in its driver-name block and gets the same treatment.

The LOB problem lives in toLobValue. For an InputStream it builds SqlLobValue(stream, stream.available(), lobHandler). But available() is only an estimate of what can be read without blocking. It is not the remaining length. A SequenceInputStream, a network stream or a buffered wrapper can report less than the total, and the LOB handler then stores only that many bytes. I'm reading the stream to the end with FileCopyUtils.copyToByteArray and passing the resulting byte array to SqlLobValue, which is the same constructor the byte[] branch already uses.

This costs memory, since the whole stream is buffered. I'm accepting that because there is no honest length to pass otherwise. copyToByteArray also closes the stream, so the method's Javadoc needs to say the stream is read to its end and closed, and no longer that it depends on available(). The File branch is left as it is. copyToByteArray throws IOException, which the existing handling around toLobValue probably already deals with, since available() threw the same; I'll check that. The sibling class's createSqlLobValue gets the matching change. Its LOB DML path also currently drops the row count, so that should be returned as well.

Tests should pin down both fixes. For the LOB fix, insert a SequenceInputStream made of a one-byte stream and a two-byte stream, check that insert returns 1, and read back all three bytes. For the leak, wrap the real DataSource in a proxy that records every Connection it hands out. Then construct a PosJdbcDao with setDataSource, and assert that exactly one connection was taken and that it is closed afterwards.